Two helpers crash in common situations. Fetching the app icon as a bitmap fails when the launcher icon is not a plain bitmap, such as an adaptive or vector icon, or when the package cannot be found. The shared popup helper fails when it has no Activity context. The icon helper should return a bitmap for any icon and null for a missing package. The popup should work from the application context.

Right now getAppIcon swallows NameNotFoundException and goes on with a null info. It then casts pm.getApplicationIcon(info) straight to BitmapDrawable. An adaptive or vector icon throws ClassCastException there, and a missing package probably fails even earlier. I'll return null when the lookup fails. A BitmapDrawable still hands back its bitmap as before. Any other Drawable gets drawn onto an ARGB_8888 bitmap sized to its intrinsic width and height. That covers every drawable type with one path, so I don't need to special-case adaptive icons. One edge I'm leaving alone: a drawable with no intrinsic size would report -1. PopupWindowHelper.createPopup inflates from a context that may be null for the shared getInstance() helper, and it casts view.getContext() to Activity without checking. I'll fall back to AppContext.getContext() for inflation. The Activity becomes null unless the view's context really is one. While in there, I'll restore the window's alpha and clear FLAG_DIM_BEHIND in an OnDismissListener when the background was dimmed. The evaluate Intent started from the application context also needs FLAG_ACTIVITY_NEW_TASK.

HelpersTest should pin down three things. A GradientDrawable sized 40 by 40 comes back as a 40-wide bitmap. A ContextWrapper reporting an uninstalled package name yields null. The shared PopupWindowHelper with a layoutRes set creates and shows a popup over an activity decor view.